API calls go through static helper objects (RideRequests, RegularRideApi, LocationApi, ShareDetailsApi and others), and each one takes the ApiManager as its first argument. Call sites should read as calls made on the ApiManager instance itself. This makes calls shorter, keeps one consistent style, and makes the available endpoints easy to find from the manager.

RideHistoryRepositoryImpl calls RideRequests.requestCab(apiManager, params) and RideRequests.confirmCab(apiManager, params) inside withContext(Ff.O_2.b()), and returns their Result unchanged. Across the codebase every request helper has this same shape: an object whose functions take the manager as the first parameter. Since those functions are becoming extension functions on ApiManager in app.api, this file needs to import app.api.requestCab and app.api.confirmCab, drop the RideRequests import, and call apiManager.requestCab(params) and apiManager.confirmCab(params).

The behaviour stays exactly the same. It is the same dispatcher, the same params, and the same Result passed back, so a test only needs to check that each repository method still forwards its Bundle and returns the API Result as it is. The KDoc still names RideRequests.requestCab and RideRequests.confirmCab. Whether RideRequests still exists as a name needs a look, and the comments should probably be updated to match. Every other caller of the old objects has to move at the same time, or it won't compile.